The exchange flow builds and reads its JSON payloads through a JSON type with an unclear name (com.a.a.e) and one-letter methods such as a, l and d. That makes the exchange submit code and the exchange manager hard to read and change. The exchange and red-packet code should use the readable fastjson JSON API instead, with the same keys, values and behaviour as today.

Today the submit listener, in its non-top-up branch, creates a com.a.a.e and fills it with p.a("content", …) and p.a("gold", selectedGold + ""). In the showEdit branch it sets "content" again with the same text. For the stats map it reads the target id through getUserInfo().l("id") or getPendingInfo().l("id"), depending on showEdit. The exchange manager is moving its userInfo and pendingInfo fields, and its prepareExchange and openRedPaper parameters, to fastjson's JSONObject. That makes this file one that has to follow, or it stops compiling. The mapping is direct: a(key, value) becomes put, and l(key) becomes getString. Gold stays a string through the + "" concatenation, so the payload shape does not change.

I am doing a direct swap rather than wrapping the old type in an adapter. The same move is happening in RedPaperClick, PurchaseConfirmListener and EditStateActivity, and an adapter would just keep the unclear names alive. I am keeping the duplicate "content" put in the showEdit branch. It writes the same value, so it is harmless, and this is not the place to change behaviour. A missing "id" probably still ends up as the text "null" in the map because of the concatenation, as it likely does now. I still need to check where p is passed afterwards and confirm that the receiving method takes a JSONObject. A test should pin that the payload carries "content" and a string "gold", and that "用户id" comes from user info when editing and from pending info otherwise.